After the casual stats widget has once shown the "no stats" layout, it stays stuck on that layout. This happens even after a later update returns real stats. The widget should show the right layout on every update, based on the current data.

Right now the update code in CasualWidget changes visibility only when cStats[0] is -1. In that case it hides ll2 and shows ll3. The branch for valid stats never sets the views back. RemoteViews updates can persist on the host, so an earlier "-1" update leaves ll2 gone and ll3 visible. Later good data then fills in texts that stay hidden. I could add an else branch, but it is cleaner to set both visibilities on every pass. Each view gets a value picked from the same condition, so neither can lag behind.

RankedWidget has the same pattern and gets the same fix. Its seasonal xp/rank views are hidden in the else branch, so they also need to be made visible again when seasonal data comes back. A test should run an update with wins -1 and then one with real stats. It should check that ll2 is visible and ll3 is gone afterward, and also the reverse order.